The startup code in the `Task` class that registers events, fills global variables, and creates and initializes components is hard to read. It is cluttered with pointless reassignments after each cast, locals that are used once, and a helper variable named just `s`. `symbolAppend` has the same kind of noise and keeps an import alive only for that. I want these paths tidied so they read plainly while behaving exactly as they do now: same registrations, same order, same `WrongType` errors on bad input. Anyone changing this startup logic later should be able to follow it without wading through clutter.

The form setup sequence in `Task` walks several Scheme lists by hand. These are `events$Mnto$Mnregister`, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation`, and `component$Mndescriptors`, which it walks three times. Each loop casts the current element to `Pair` inside a try block, and a `ClassCastException` becomes a `WrongType` carrying a name and position. Right after each successful cast there is a line like `o = eventPair`, which puts back the same reference the variable already held. The symbol casts in the global-variable and component loops do the same thing with `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`.

None of these assignments has any effect. The cast does not change identity, so the variable ends up pointing at the object it pointed at before. The loop update reads from the typed pair anyway (`eventPair.getCdr()` and so on), not from `o`. I can drop every one of these lines. The catch blocks still see the original uncast value, which is what they pass to `WrongType`, so the error arguments stay the same.

In the event registration loop, the local `events` exists only to start the loop, so I start the loop straight from `events$Mnto$Mnregister`. The string `s` is the component's name, and it gets passed to `EventDispatcher.registerEventForDelegation` next to the event name. Calling it `componentName` makes that call read correctly. The null handling stays as it is: null becomes null, and anything else goes through `toString()`.

`symbolAppend` has the same pattern. `symbols`, `apply` and `method` are each set once and used once, and there is a `rest = pair` self-assignment too. I start `rest` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place. With `apply` gone, the `gnu.mapping.Procedure` import has no remaining use in the file, so it goes as well. I could keep these locals for "clarity", but they only rename well-known statics and add no meaning. Inlining them shortens the method without hiding anything. The order is unchanged: the list is still built in reverse and then put right with `LList.reverseInPlace` before the string append.

The only edge case is whether anything reads the reassigned variables after the try block in a way that depends on the assignment. Since each reassignment stores the identical reference, nothing can. Even code further down in the loop bodies that still reads `var`, `containerName` or `component$Mnname` sees the same object. Evaluation order is kept too: `lists.car` and `lists.cdr` on each event info still run in the same sequence. The failure paths stay the same as well. A malformed list element still raises `WrongType` with "arg0" and -2, and a non-symbol name still reports "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment" at position 0. No other file needs to change, because no signature or public name moves.

For tests, I want to pin down behavior rather than structure. A form with a few registered events should end up with the same delegation registrations, with the component name and event name passed in the right argument slots. Global variables and components should be created and initialized in the same order as before. `symbolAppend` given several symbols should return the concatenation in argument order, and given no arguments it should return the empty-named symbol. Feeding an improper list or a non-symbol component name should still produce the same `WrongType` details as today.